In sequential play mode, a source that fails to load makes playback stop early: later sources that did load are never reached. Playback also always begins at the first source, even when that one has no player. Sequential playback should skip broken sources and play every source that loaded.

In sequential mode (playMode 1), moving to the next source is bounded by preparedCount - 1. That compares a position in sources with a count of sources that got a player. When a source in the middle fails setDataSource, the count is smaller than the list, so the final good sources fall past the bound and the cycle ends early. Starting sequential play has a similar gap: currentIndex is reset to 0 whether or not sources.get(0) has an entry in players.

I'll stop relying on preparedCount for this. Advancing scans forward from currentIndex + 1, passes over any source whose players lookup is null, and stops at sources.size(). The start scans from 0 to the first source with a player. That start scan stops at the last index, so if every source failed, currentIndex is the last source and its player is null. How the following try block handles a null player still needs a look. Tests should cover a broken source in the middle being skipped with the last source still played, a broken first source at start, and a broken trailing source ending the cycle cleanly.